The web view client for the shop-around detail page, and the helpers around it, reach the host view through static accessors with one-letter names such as `a` and `l`. Nobody can tell from a call site whether they get the activity or the UI handler. `WeShopAroundDetailView` also has two accessors that both return the activity. I want these accessors to have descriptive names that say what they return, and the duplicate to go, so the code is easier to read and change. Behaviour must stay exactly the same.

Today `WeShopDetailWebViewClient` calls `WeShopAroundDetailView.a(view)` in four places. It uses it to parse the URL through `ApiClient.parseUrl`, to query activities for the redirect intent, and to start the `com.taobao.taobao` activity. It also uses it to re-parse the "actionitems:" URL. `onReceivedError` posts `WeShopDetailErrorToast` through `WeShopAroundDetailView.l(view)`. Both names are unclear. `a` also repeats the accessor just above it, which returns the same `v.activity`. So I drop `a`, point its callers at `getActivity`, and rename `l` to `getHandler`.

I could keep `a` as a thin alias, but that leaves two names for one thing. Renaming at the call sites is simple and the compiler checks it. The same unclear naming runs through `WeShopDetailPageView`, so I rename its accessors in the same pass, with names like `getHandler`, `getActionItem`, `getSkuId`, `getRange`, `getReplyInput` and `showMessage`. That page has three overloads called `a` with different signatures. They become `setReplyPrefix`, `setReplyId` and `showMessage`, which removes the ambiguity by argument type. `WeShopDetailErrorToast`, `ReplyDeleteTask` and the inner runnable that dismisses the loading dialog must all follow. Other callers of these accessors still need a search before I am done.

Nothing about behaviour changes. The taobao loop still stops at the first match. `Integer.parseInt(urlAction.value)` can still throw out of the callback, and the comment above it still names `urlAction.id` while the code parses `value`. A compile of the whole project is the main check. Beyond that, a test should confirm that an error still posts the toast on the view's handler, and that redirect links still start the matching activity.